ListedItem currently promises that the merged chapter list is never null, even though the start and end chapter data behind it may not have been loaded yet. Callers can be misled into skipping null checks. The interface should say honestly that the merged chapter list may be null. It should also expose only what callers actually need: publish date, guid and the chapter lists. That keeps implementers like PlaylistEntry simple and consistent.

Right now ListedItem declares title2, pubDate, endChapters, allChapters and guid as properties. PlaylistEntry overrides title2, pubDate and guid with public getters and private setters, and endChapters and allChapters with computed getters. Its allChapters merges startInfo and endInfo through ListMerger.merge and is typed non-null, although the comment admits either input may still be null. SyncEntry's changes uses the same merge and also claims non-null. I want the interface reduced to getter functions: getPubDate, getGuid, getEndChapters and a nullable getAllChapters. Title2 drops out of the interface, so PlaylistEntry keeps it as its own public property with a private setter. pubDate and guid become private fields returned through the overridden getters. The merge moves to EpisodeItemsUpdater.mergeChapters, which returns a nullable list. endChapters reads endInfo?.getChapters(), matching the DownloadStatus accessor.

Callers of allChapters and of SyncEntry.changes now get a nullable type, so each one needs a look and a null check. Anything that set pubDate or guid, or read title2 through ListedItem, probably needs updating too. Tests should pin down a few cases: getAllChapters with both infos null, with only startInfo set (start comes first), and with both set. getEndChapters should be null while endInfo is unset, and getPubDate and getGuid should report their stored values.